LocationTracker is written against unclear short type and method names (f, d, a_2, a) rather than the public Play Services and support-library APIs. That makes it hard to read and hard to build against the real SDK. It should use the documented names, and its tests should call the real callbacks.

Right now LocationTracker implements f.b_2, f.c and d, keeps its client in a field of type f, and uses "c" as its log tag. Its connection-failure callback is a method named a. The test aPlatformRestartAfterAPlayServicesFailureLeavesNoListenerAfterStop calls tracker.a with a SERVICE_MISSING ConnectionResult. It then checks that stopLocationUpdates leaves no listener on either the GPS or the NETWORK provider. I'm moving the class onto GoogleApiClient.ConnectionCallbacks, OnConnectionFailedListener and the Play Services LocationListener. I'm also switching to ActivityCompat and ContextCompat for the permission checks. An alias named a wouldn't help, because the listener interface fixes the callback's name as onConnectionFailed.

So the test has to call onConnectionFailed, and nothing else about it changes. It should keep pinning down that a Play Services failure followed by stop leaves zero listeners on both providers. While I'm here, I'm renaming BaseLocationActivity's onConnectionError parameter to type and importing ConnectionResult in LocationCallback, so the names match the interface's documentation. Any other callers of the old method a still need a look.